There are two separate implementations of the SQL OR-clause builder, one in this Kotlin extensions file and one in controller.extensions. They could drift apart and build different clauses. The Kotlin callers should get exactly the same OR clause as the controller version, from a single source.

Right now List<T>.toSqlOrClause builds its own clause. It returns null for an empty list. Otherwise it joins "column = value" terms with " OR " inside parentheses, escaping each value's toString() through DatabaseUtils.sqlEscapeString. There is also a toSqlOrClause implementation on controller.extensions.CollectionExtensionsKt, so the logic lives in two places. Any fix to quoting or empty-list handling would have to be made twice.

I make the Kotlin extension a thin wrapper that calls CollectionExtensionsKt.toSqlOrClause(this, column) and drop the DatabaseUtils import. I keep the extension form and the @JvmName("toSqlOrClauseOf") top-level function so existing callers don't change. I still need to confirm the controller version has the same behaviour: null on an empty list, parentheses, per-value escaping, and a matching parameter order and nullability. A test should pin the empty-list null result and the exact string for two values, including one that contains a single quote.